The EPG grid's horizontal scale is a value of dp per minute, but it goes by a different name at each level. The grid calls it `zoom`. The item wrapper calls it `pixelsPerMinute`. `EpgRow` calls it `density`, and that wrapper also has the real screen density in scope. Two of these names are wrong and one is vague, which makes the width and scroll math easy to misread and easy to break. The scale should have one accurate name from the grid down through the row, and the comments should say what the unit is. Layout and behaviour must not change.

`EpgGrid` sets `zoom = 4f` and uses it to place the "now" line at minutes since the base times `zoom`, read as dp. It then turns that into px with `density.density` and subtracts the scroll offset. The same value goes through `EpgGridItemContent` as `pixelsPerMinute` and reaches `EpgRow` as a parameter called `density`. `EpgRow` multiplies whole minutes by it and appends `.dp` for program widths and leading spacers. `EpgGridItemContent` does the same for its scroll offsets, so the value is dp per minute at every level. The name `density` is the worst of the three. In the grid, `density` is the `LocalDensity` used for the px conversion. In `EpgGridItemContent`, `density` appears in the `remember` keys right beside `pixelsPerMinute`. A reader could easily think a row width is being scaled by screen density. The "At a density of 4" comment adds to that confusion. `pixelsPerMinute` is wrong about the unit, and `zoom` hides the link to `colWidth`. The comment says `colWidth` must equal 30 minutes times this value (120 dp) so the header columns line up.

I'll use `dpPerMinute` everywhere: the grid local, the wrapper parameter, and the `EpgRow` parameter. I'll also update the comments so they say "4 dp per minute" and no longer mention zoom, density or px per minute. I'm keeping it a plain local value passed down, not a shared top-level constant. The smallest change that fixes the naming leaves the structure and call pattern as they are. The named argument in `EpgGridItemContent`'s call to `EpgRow` has to change along with the parameter. Otherwise it won't compile, and the compiler will catch any call site I miss. The `remember` key list in the wrapper must still contain both the real `density` and the scale, now as `dpPerMinute`. The real `density` stays a separate key.

Nothing numeric changes. The value is still 4f, still multiplied by integer minutes in the row, and still treated as dp. The `width > 1.dp` filter for blocks under a minute and the clipping to `startTimestamp` are untouched. While I'm renaming, I want to be sure no remaining `density` reference in `EpgRow` was supposed to mean real screen density; after the rename every use there should be the scale. The other renames going in alongside this one (`url` to `user` in the sync helpers, `zoomState` to `isFocusedState` in the favorites item) are the same kind of naming cleanup, and they don't touch this file.

This is a pure rename, so a test should pin the current geometry. At 4 dp per minute, a 30-minute program is 120 dp wide and matches `colWidth`. A gap of 1830 s before a program gives a 120 dp spacer, because the minutes are truncated. The "now" line offset at 45 minutes is 180 dp.